The click handlers of the Instagram/Facebook status fragment have numbered names (onViewClick0 to onViewClick5, onDialogClick0 and onDialogClick1). From the name alone, nobody can tell which button or dialog choice a handler serves. Rename them after what they do (login, logout, refresh, back, download all, clear search, logout confirmed or declined) so the routing listeners read clearly. Behaviour must stay exactly the same.

Right now InstaFbClickListener switches on an action code and calls a numbered static handler on InstaFbStatusFragment. Codes 0 to 4 map one to one, and every other value falls to onViewClick5. InstaFbDialogClickListener does the same with onDialogClick0 and onDialogClick1. The handlers' doc comments already say what each one does. Code 0 opens the login screen, 1 asks before logging out, 2 reloads the tray, 3 goes back from a user's stories, 4 downloads every story, and the default clears the search text. Only the names are uninformative. I'll rename each handler to match its comment. I'll also update the class comment on the click listener and the comments in the dialog listener, so they name the new methods.

I'm keeping the action-code switch and its default fallthrough. Replacing it with per-button lambdas would be a larger change, and it risks behaviour drift. The mapping of codes to handlers must not move, including any value other than 0 to 4 going to onClearSearchClick. Other callers of these static methods may exist and still need a look. A build is the real check. A test could click each code and assert that the same effect happens as before.